The registration screen misbehaves in several small ways. The account profile photo sometimes never appears after sign-in. Health data can be missing when the screen is set up. A birth date restored from the account is not shown. Converting a height that is a whole number of feet, such as 183 cm, leaves an old inch value in the inch field. Picking or taking a photo can crash if the user leaves the screen while the photo is still being saved.

The screen should show the loaded photo and birth date reliably, always have health data to work with, display heights correctly, and survive leaving during photo processing.

Several separate faults live in this fragment, and I want to fix them together. The most visible is the account photo. It is loaded through Picasso into an anonymous Target that nothing else references. Picasso probably holds targets only weakly, so that object can be garbage collected before onBitmapLoaded runs, and then the photo silently never appears. Subclassing something or moving the load into an ImageView call would be heavier. The simplest fix is to keep the Target in a field, photoTarget, assigned inline where it is passed to into(), so it lives as long as the fragment.

During setup, the account-loading branch may leave healthData null, depending on what the account holds. Later code that reads or fills healthData would then hit a null. Right after that branch, I create an empty Profile.HealthData if it is still null. I do not touch the loaders themselves, because an empty object is a valid starting state for a new registration. In the same area, the code that copies birthDay, birthMonth and birthYear from healthData only updates the fields and never refreshes the screen. Calling setBirthDate() right after the copy should make the restored date appear. I still need to confirm that setBirthDate only updates the display and does nothing else as a side effect.

The height conversion has a clear edge case, and the comment above it describes it. 175 cm rounds to 69 inches, which is 5 feet 9 inches. 183 cm gives 72 inches, an exact 6 feet, and because the inch field is set only when totalInches % 12 != 0, any earlier inch value stays on screen. The user then sees 6 feet plus stale inches. Adding an else branch that sets etHeightInch to an empty string fixes this, and I will update the comment to say the field is cleared.

processPhoto starts an AsyncTask that calls getActivity() in doInBackground and again in onPostExecute. If the user leaves while the photo is being saved, the fragment can be detached and getActivity() returns null. That makes getContentResolver() and PhotoStorage.savePhoto fail. I capture the Activity in a final local before the task starts and use it everywhere inside, including FileUtils.getPhotoPath in onPostExecute. The task briefly holding that Activity is acceptable for a single save. The alternative, checking isAdded() at every call site, would scatter checks and could drop a save that is already half done. showPhoto and the progress dialog still run on the fragment, and I am not changing that part here.

For tests, I want to pin down that 183 cm gives 6 in the foot field and an empty inch field even after a non-empty inch value was there before, and that 175 cm gives 5 and 9. Setup with no account health data should leave healthData non-null. Restoring a birth date should make it visible. Where practical, a photo load should still reach onBitmapLoaded after a forced garbage collection.